On the add-patient-details screen for offline consults, the included error-rewards layout has no usable name on the generated binding. Screen code cannot reach it to show or update the error state; it should be exposed as `errorRewards`. A related binding for the choose-speciality screen has its names crossed: `layoutErrorRewards` holds a plain ConstraintLayout and `rvHospitals` holds the error-rewards binding. Both should expose each view under the name that matches its content, so callers stop guessing and stop touching the wrong view.

Today the binding impl keeps the included layout in an unnamed field, `mboundView23`. That field is wired through five places. It is registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, and run at the end of `executeBindings` through `executeBindingsOn`. All of that works, but the child is only reachable inside the impl. The fix is to give the include a real name, `errorRewards`, and route all five places through that field instead. I am not adding a separate accessor next to the old field, because that would leave two handles on one child.

Every reference has to move together. If even one path still uses `mboundView23` after that field goes away, that path stops compiling. If it reaches a stale object instead, the child misses rebinds or lifecycle updates. I still need to check that the abstract base class declares `errorRewards` with the `LayoutErrorRewardsBinding` type. I also need to check that the impl constructor fills it from the bindings array, and that the old `mboundView23` field and its setup are dropped.

For the choose-speciality binding, the field names swap so that `layoutErrorRewards` is the `LayoutErrorRewardsBinding` and `rvHospitals` is the ConstraintLayout. The constructor assignments are crossed to match. The constructor parameter names keep the old meaning, so the impl's call order probably needs a look.

A test should inflate both layouts. It should check that `errorRewards` is non-null and that `executePendingBindings` reaches the child. It should confirm that a lifecycle owner set on the parent shows up on `errorRewards`. On the other screen, it should check that each field has the expected type.